In the exam review (parse) screen, material text that ends with one or more images loses those images. Only text that is made up entirely of images keeps them. For a material such as "某省简称“滇”，与缅甸、老挝、越南接壤。" followed by two images, both images should appear after the sentence, in order, and the answering screen should do the same.

Separately, the multiple-choice option image sets stop at seven entries. Any option drawn past that has no true/false style image to show, even though the other image sets have one. Reviewers need complete material and correct option markers.

The material text is split on image tags into `str`, and the image sources are collected into `imgList`. The loop above then builds `strList` by interleaving pieces and images. After that loop, the only fallback is for `imgList.size() > 0 && str.length == 0`, which is the case where the whole text is image tags. Java's split drops trailing empty pieces, though. So with "text[img][img]", `str` holds just the sentence, `str.length` is 1, and the fallback never runs. Whatever images the loop did not pair with a piece are silently lost, and the tail of the material vanishes.

The fix is to treat the all-images case as one instance of a general rule: images past split's last piece still need emitting. So I keep the `imgList.size() > 0` guard, drop the `str.length == 0` condition, and start the loop at `k = str.length`. When the text is images only, `str.length` is 0 and the behaviour is exactly the old one. When there are trailing images, only the unpaired ones are appended, in order. This relies on the interleaving loop having already emitted image k for each piece index k below `str.length`, and on it adding nothing past that. I probably should re-read that loop to be sure it doesn't also emit images beyond the pieces, or they would be duplicated. Leading or middle images still produce empty pieces that split keeps, so those cases are unaffected.

The answering fragment splits material the same way and has the same `split.length == 0` special case, so it gets the same change: start at `split.length`. Both screens should render identically. Tests in both the exam and the parse suites should assert the exact text of `tv_material_content` for a material ending in two images, "某省简称“滇”，与缅甸、老挝、越南接壤。[img][img]". That pins down both that the images are present and that there are exactly two of them, not duplicated.

For the option images, `image_true` and `image_false` have nine entries, with the `rpd`/`wpd` true/false images at the end. The four `image_duoxuan_*` arrays stop at seven. So an index of 7 or 8 reaching them, probably from a judgment-style item, would fall off the end. I'm extending each to nine. `image_duoxuan_true` and `image_duoxuan_tAndf` get `rpd_1`/`rpd_2`, `image_duoxuan_false` gets `wpd_1`/`wpd_2`, and `image_duoxuan_default` gets `npd_1`/`npd_2`. The indices then line up with the single-choice arrays. I should still check where these arrays are indexed, to confirm 7 and 8 are the only new positions that can be reached.